The "Todos" entry in the arena filter row no longer fits the filter chip it builds. It passes the "✦" glyph as a logo URL and can only be used inside its own file. It should show "Todos" with "✦" as a subtitle and be usable elsewhere in the module.

Today ArenaFilterItem is a private class that builds an ArenaFilter with title "Todos" and logoUrl "✦". A glyph passed as a logo URL is a mismatch: "✦" is not an image address. The ArenaFilter signature probably now takes label and subtitle, so this call has to follow it. I still need to check that signature to confirm the parameter names and that the glyph renders as subtitle text. The class is also private, so the code that builds the filter row in another file cannot construct it. Widening it to internal keeps it inside the module without making it public.

Everything else stays as it is. The width is still 17% of viewportWidth, clamped to 140–200 dp. The item is still selected when selectedFilter is null, and the click, remembered on onFilter, still passes null to clear the filter. Any other ArenaFilter callers need the same rename. A test should check the clamping at both bounds, that selection follows a null filter, and that clicking sends null.